The throughput server-response test sometimes reports a sent probe as unaccounted for. When the last echo comes back before the sender has counted the probe it just sent, the job stops at once and the final result undercounts packets sent. The result should always count every probe whose echo ended the test, so the reported sent, received and lost numbers stay consistent.

The job in ThroughputServerResponseJob starts the sender, then polls every 20 ms until helper.finished turns true, the deadline passes, or sendState shows a send failure. It treats finished as the end of the test. The helper can be marked finished by the receiver as soon as the last echo arrives. The sender may still be waiting for the helper to record the probe it already sent, and if the job reads the results then, that probe is missing. So I am making the loop keep polling while the sender's future is not done, in addition to while helper.finished is false. Waiting on the future keeps the fix inside the job and leaves the helper's bookkeeping alone. The deadline and send-failure exits in the loop body are unchanged, and the comment should say why the future is checked.

A test has to force the race rather than hope for it. I am overriding thread creation in the test so the receiver runs on the job's thread the moment the sender's thread starts. That way the job holds the helper while the echo completes the test. With a reflector and a config that sends a single probe, the result must report 1 sent, 1 received and 0 lost.